The listen game test carries its own copies of helpers that the quiz flow test already has: opening the launcher and walking to a grade 3 game's level menu, tapping the right or a wrong answer button, tapping the button on the pop-up that follows, and checking the score on the Result screen. The two copies are nearly identical and will drift apart as the games change. The listen test should drive these steps through the shared quiz flow helpers, including the sound-effects-off path, and check exactly the same things it checks today.

Today ListenGameTest builds MainActivity itself in its open helper. It clicks soundButton when sound effects should be off, then clicks p3GamesButton, steps to P3GameMenu and p3listen, and lands on DifficultMenu. It also has private answer, next and assertResult helpers. answer loops over ansbut1 to ansbut4 and clicks the first button whose text matches the right answer, or fails to match it when a wrong answer is wanted. next finds nextQuizTrue or nextQuizFalse on the latest dialog, asserts it is there, and clicks it. assertResult checks that the game is finishing and that Result's label shows result_score for the expected count. QuizFlowTest has near twins of all four, but as private helpers tied to MainChoiceGame and with a different shape.

I am widening QuizFlowTest's helpers rather than creating a new shared test utility class. It already owns the launcher-to-levels walk and the pop-up handling, and the listen test is a close cousin of its tests. For this to work, levels needs package visibility and a soundEffects flag, and when the flag is false it clicks soundButton before p3GamesButton, matching the old listen order. answer has to take a plain Activity, because MainListenGame is not a MainChoiceGame, and it now clicks the button itself. That matches the listen test's version, so QuizFlowTest's own callers need to adapt from the old answerButton return value.

QuizFlowTest's old assertResult also pressed playAgainButton and checked the gameID extra. The listen test never checked that. I split it in two: assertResult takes an Activity, checks finishing and the score label, and returns the Result, and a private assertPlayAgain holds the replay check for the quiz tests. So the listen test asserts exactly what it asserted before, and the quiz tests keep their replay check by chaining the two calls. next only needs to become package-private, since its logic already matches.

In ListenGameTest, open keeps its signature. It now calls QuizFlowTest.levels(R.id.p3listen, soundEffects) and still clicks the level button and moves to MainListenGame through Host.next. The call sites become QuizFlowTest.answer, next and assertResult. playedAnswer stays local because it depends on the listen game's clip lookup. The imports that are left unused go too: assertNotNull, View, Button, Robolectric and ShadowDialog.

Edge cases are about keeping behaviour the same. The timeout path idles the main looper for 61 seconds and then expects the false pop-up, which still goes through next(false). The mute path still asserts that soundPool is null, which relies on soundButton being clicked before the game opens, and the new levels does that click first. The answer loop and its "no such answer" failure are unchanged, so a wrong-answer request still picks a non-matching button.

What the tests should still pin down: the easy run with sound effects ends with 3 right answers, with collect or wrong played on each tapped answer. The muted run ends with 5. Existing QuizFlowTest callers now pass true for sound effects, and I still need to check each of them for the new answer signature and the assertResult plus assertPlayAgain pairing.